When the order limit progress view updates without animation, the progress indicator does not visibly change. The bar keeps its old size until something else triggers a layout. Non-animated updates should resize the bar immediately, the same way animated updates already do.

In the progress-setting method, the animated branch drives an ObjectAnimator on weightHolder's "weight" property. The comment there notes that WeightHolder.setWeight calls requestLayout. The non-animated branch only grabs progressIndicatorView's LinearLayout.LayoutParams and assigns layoutParams.weight = (float) progress. It mutates the params object in place and never calls setLayoutParams or requestLayout, so the parent never remeasures. The comment itself says this path does not request a layout. That explains the stale bar.

The smallest fix is to call progressIndicatorView.requestLayout() right after setting the weight, and to update the comment so it matches the new behaviour. I could instead route through weightHolder.setWeight or call setLayoutParams, but requesting a layout directly keeps the non-animated path independent of the holder. A test should set progress with animate false and check that, after a layout pass, the indicator's measured width reflects the new weight.